The download code carries a private two-value pair type, used for DownloadEntry.session (a playback request plus the chosen track indices) and for query arguments. The same idea is already provided by the Kotlin standard library pair that the project depends on, so there are two incompatible pair types in the code base. Callers that already hold a Kotlin pair cannot build a download entry or a query without converting it. The download path should use the standard Kotlin pair throughout, with the same behaviour: the same request and track indices reach the download tracker, queries and tests.

Today DownloadEntry holds its session as a tuples.ValuePair. The first value is read as a PlaybackRequest and the second as an int array of track indices. DownloadTracker reads both public fields directly in several places. buildDownloadSpec casts first and second. The request builder and the license-failure path pull mediaId from first. The method that builds the config JSON keeps a local ValuePair and reads title, description, posterUrl and tracks from first and the chosen indices from second. ListenerRegistry and QueryTask use the same pair type to carry media id and status filters, and PairMaps builds maps from lists of pairs.

The aim is to drop the in-house pair and use kotlin.Pair, which the project already pulls in (PairMaps already uses kotlin.jvm.internal.Intrinsics). As I understand it, ValuePair is only a holder with first and second, so nothing is lost semantically. The difference that matters from Java is access. kotlin.Pair exposes getFirst() and getSecond() instead of public fields. Every field read therefore becomes a getter call, and every type named ValuePair becomes kotlin.Pair.

I could keep ValuePair and add conversion helpers at the boundaries. That keeps two types alive and spreads conversions around, which is what this work should remove. I could also subclass or wrap one pair in the other, but kotlin.Pair is final, so that is out. A straight replacement is the simplest option. In DownloadTracker that means removing the tuples.ValuePair import. The one local variable typed as a pair gets the fully qualified kotlin.Pair, because android.util.Pair is already imported in this file and a short name would clash. The other reads just switch to getFirst() and getSecond(), and the existing casts to PlaybackRequest and int[] stay as they are.

Other code changes with it. DownloadEntry's field and constructor parameter become kotlin.Pair. QueryTask's args field and constructor change too, and its redundant casts to ValuePair go away. ListenerRegistry constructs kotlin.Pair for query and request and reads getFirst() in enqueue. PairMaps casts list elements to Pair and uses the getters. The DownloadStatusTest helper builds entries with new Pair and reads captions through getFirst(). Other callers that build or read these pairs probably exist and still need a look. A grep for "tuples.ValuePair" and for ".session.first" or ".first" on these pairs should find them before the old type is deleted.

For edge cases, a null second value still has to work. request passes null statuses, and kotlin.Pair accepts nulls, so "any status" filtering should behave as before. The casts keep raw-type behaviour: a wrongly typed value still fails with ClassCastException at the same read sites. The JSON fill order and its partial-fill-on-JSONException behaviour stay as they are, because only the accessor changes.

Tests should check that an entry built from a kotlin.Pair of request and indices 0 and 1 still goes through enqueue to a started download. The captions added through session.getFirst() should reach the tracker, since that proves the request object is shared rather than copied. Query and request with a null status filter should still return matching downloads. PairMaps should produce the same singleton and linked maps from a list of kotlin pairs.